Toolbar title colours in the activities still go through the app's own ColorHelper wrapper instead of the standard AndroidX color lookup. The goal is for screens such as the goal weightage editor to resolve colours the standard way, so that the custom helper dependency can be phased out across modules.

Right now GoalWeightageEditActivity sets the toolbar title colour with ColorHelper.getColor(this, R.color.black). That is the only use of ColorHelper in the file, and the call is the same in ProjectDetailActivity, GoalEditTypeActivity and the recognition screens, while the travel screen passes com.fenvora.fenvora.R.color.black. Each of those is moving to ContextCompat.getColor, so this activity should follow for consistency. ContextCompat.getColor takes the same arguments, a context and a colour resource id, so the swap fits in directly. I am assuming the wrapper only delegated to the platform lookup, but I should still check ColorHelper to confirm it does nothing extra, such as theming.

Here I add the androidx.core.content.ContextCompat import and drop the ColorHelper import. Other activities are also replacing BindingInflater with DataBindingUtil. I keep that out of this file because the BindingInflater import stays and its use is not part of this step. There is no new logic, so compiling and checking by eye that the toolbar title is still black is enough.